The male fingerprint user card in the meeting screen reads everything from `CardUser` through explicit Java-style getter calls such as `getPhotos()`, `getName()`, `getAge()` and `getCity()`. The `CardUser` model is moving to a Kotlin-property API, so those calls either stop compiling or no longer match the rest of the codebase. The card should keep working exactly as before: name with age, online badge, city, photo pager with wrap-around previous/next buttons, page indicator, the Fabula2 button and the dev-build debug text. Only the way it reads the model should follow the new property API.

The view holder in `UserCardV2MaleFingerprint` reads `CardUser` in two styles. Some members are already used as properties: `isSuperLike`, `isBeauty`, `isVip`, `isAvailableToChat` and `isHideButtons`. Everything else goes through getter methods: `getPhotos()`, `getName()`, `getOnline()`, `getCity()`, `getAge()`, `getDecryptedId()`, `getBot()`, `getLike()`, `getSourcePool()` and `getUsersRelation()`. The getters appear in the previous/next photo click handlers, in `onBind`, in the dev-only debug block, in the Fabula2 visibility check and in the private `getName(item)` helper.

The need comes from the model. `CardUser` is being reshaped so these values are exposed as Kotlin properties. Once that happens, the explicit getter calls are the wrong form. If the getters are gone, they will not compile. If they still resolve through Java interop, they sit oddly next to the `isX` accesses that already use property syntax. I am not changing behaviour. I am switching each read to the property form: `item.photos`, `item.name`, `item.online`, `item.city`, `item.age`, `item.decryptedId`, `item.bot`, `item.like`, `item.sourcePool` and `item.usersRelation`. I still need to check that each property name and type in `CardUser` matches what the old getter returned. The one I care about most is `photos`, which has to stay a list that supports `size`, indexing, `isEmpty()` and `firstOrNull()`. I also need to check that `age` is still a number compatible with the `%d` format.

Some names look like they belong in this rename but do not. The holder's own private `getName(item)` function is not a model accessor, so it stays as it is. `onBind` still sets `tvName` from `item.name` and then overwrites it right away with `getName(item)`. That redundancy is already there, and I leave it alone because tidying it is outside this task. `pager.getCurrentItem()` belongs to the pager, not the model, so it is unchanged. The click handlers keep their arithmetic exactly. The empty-photos guard still returns before the modulo. The previous button still adds `photos.size` so the index stays non-negative. The next button still wraps with `% photos.size`.

A different approach would be to add Kotlin-style getter functions back onto the model so this file needs no edits. That would keep two ways of reading the same data and defeat the point of the model change. Updating the call sites keeps the card consistent with the `isX` properties it already uses.

Other code is moving with the same model cleanup. In `VipForCoinsFragment`, the config's `vipEnabled` is now written through `setVipEnabled(true)` on the nullable `config` rather than by property assignment. That is probably because that class's API shape is also changing. It still needs a look to confirm the null-safe call keeps its old meaning. Any other consumers of `CardUser` that call the old getters will need the same treatment. I should search for them rather than assume this holder is the only one.

A test, or a careful manual check on a dev build, should pin down the visible behaviour. The name shows as "name, age" when age is above zero and as the name alone otherwise. City and the online badge reflect the model. The indicator count equals the photo count, and the indicator is hidden when there are no photos. From the first photo, previous goes to the last one. From the last photo, next returns to the first. Both buttons do nothing on a card with no photos. The Fabula2 button appears only when the first photo is enhanced. The debug text still lists every field.